Index tag entries can carry only a classic search parameter. Entries that should launch an AVS-style search have no way to hold the AVS search settings alongside the tag. Each entry should be able to store and return its own AVS search parameters, so the index popup can drive AVS searches.

Today an Entry in IndexTagModel holds a tag, singular and plural labels, a display list and one SearchParam, reachable through getSearchParam. Nothing on the entry can describe an AVS search. Code that builds the index popup and wants to run an AVS query from an entry therefore has nowhere to keep that configuration.

My plan is to add an optional AvsSearchParams field to Entry with its own setter and getter, rather than folding it into the constructor. A setter keeps the existing three-argument constructor and its callers unchanged, and the field simply stays null for entries that never use AVS. I am keeping it next to SearchParam instead of replacing it, because both search styles may coexist. Callers, probably the code that fills entries and the code that acts on a selection, need to set the new value and check it for null. A test should check that a fresh Entry returns null and that a value it is given comes back unchanged.